When a transfer record is opened from the points history, the detail screen shows the wrong direction. Outgoing transfers are labelled as incoming ("转入积分") and incoming as outgoing. The counterpart id is also the wrong party. Users need the detail screen to match what actually happened.

In the click handler of IntegralAdapter, the detail intent is built from the record's `type`. Today, when `type == 0` the adapter treats the record as outgoing: it labels `TRANSFER_FROM` as "转出积分" and passes `recipient_userid` as `transfer_oth_id`. Any other value is treated as incoming, with `userId` as the other party. The record code is probably the reverse: 1 means the user sent points and 0 means they received them. So both extras come out inverted. Every incoming record shows "转出积分" and points the counterpart at the user themselves.

The fix is to flip the check to `type == 1` in both ternaries. Both extras must stay keyed off the same condition so the label and the counterpart cannot disagree. I keep the else branch, so any value other than 1 falls to the incoming side, just as non-zero values did before. The new history test should pin this down. It seeds type-0 records from a friend, opens one, and checks that the started `RecordDetailActivity` gets "转入积分" and the friend's id. It should also cover an outgoing type-1 record the same way.